The logging helper's API is being consolidated, and the short single-letter error call is no longer the name to use. WeekView's layout sizing still logs through that old call. It should use the full-named error method so the view keeps compiling and logging the same messages.

WeekView's sizing routine shrinks spacing1 until seven cells and eight gaps fit within m.widthPixels. It then widens the gap while the row still fits. Along the way it logs the current marginSize and the step1 and step2 totals through Logger2.e. Other parts of the project are moving logging onto Logger2 with descriptive method names, for example Log3.debug becoming Logger2.debug. Here the matching move is from Logger2.e to Logger2.error. I expect the old short alias is being dropped, so leaving these three calls would probably break the build.

I am only swapping the method name. The tag, the message strings and the sizing arithmetic stay exactly as they are, so the computed rwidth, gap and spacing2 cannot change. I could add a local wrapper instead, but that would just hide the rename, so I call the new name directly. I still need to check that Logger2.error takes a tag and a String and logs at error level, and to search for any other callers of Logger2.e. A test only needs to confirm that the returned array is unchanged for a few screen widths.